Opening a shop's details with no network goes wrong. When the shop request gets no answer, the page never tells the user what happened, and the loading dialog probably just stays up. Tapping the shop's picture area can then crash the app, because it reads shop data that never arrived. The page should close its loading dialog and say the network is down ("网络断开，请连接网络。。。"). The picture area should do nothing until the shop's details are in, whether the user is offline or the page is still loading.

Right now the worker in BusinessesDetailsActivity calls ShopDetailsInfo and posts to mUiHandler only when mModel is non-null. It posts ERROR when mModel.mError is non-zero and DATA otherwise. A code comment says ERROR is only sent for a non-null model, so the handler reads mModel.mError without checking for null. When the call returns null, as it does offline, no message is posted at all. Whatever the handler would do to close the dialog and tell the user never runs. In onClick, the mImgLayout branch reads mModel.picCounts directly, so a tap before any model exists would throw.

I'll make the worker post ERROR for a null model as well. The handler then checks mModel again and shows the network-down message when there is no model. That keeps a single failure path instead of adding a new message type. Posting from the worker keeps the toast on the UI thread. The handler's error branch still needs a look, so it no longer dereferences mModel when it is null. The comment also needs rewriting to match. In onClick I'll require mModel != null before the picture branch. That covers both the offline case and a tap made while the first fetch is still running. The existing "no pictures" toast for a count of zero or less stays as it is.

The test class needs server.useAsProxy() in its setup, probably so the offline helper can cut requests off. The test should open the page offline and tap the picture area at once, while nothing has loaded. It should then wait until the latest dialog is no longer showing and check that the toast reads the network-down text. Finally it taps again and checks that no activity was started.